The interstitial ad listener does not compile against the current ad timer, so ad failures and closes cannot schedule their follow-up. After a failed load or a closed ad, ads should resume after the configured fail or secondary delay, the same way the banner and rewarded listeners behave.

Right now the interstitial listener reads `play.adTimer.failTime` and `play.adTimer.secondaryTime` as properties. Elsewhere the timer is already used through explicit accessors, for example `adTimer.getInitialTime()` in `WordsTrainPlay`. So `AdTimer` probably exposes get/set functions rather than Kotlin properties, and the property reads don't resolve. I'll switch the two reads to `getFailTime()` and `getSecondaryTime()` to match how the rest of the code calls the timer. I don't want to add properties to `AdTimer`, because other callers already depend on the accessors. The banner and rewarded listeners need the same fix, and `WordsTrain.doAction` needs to use the setters. For the listeners to reach it at all, `adTimer` in `WordsTrainPlay` can't stay private. `scheduleAdTimer` should take the delay as an Int and multiply by 1000L, so the millisecond value is computed as a Long and can't overflow.

The order of steps inside each callback has to stay the same. On failure, `shouldShowAds` goes false, and later it is set back to true before `retryAdLoad` runs. On close, media resumes, `shouldShowAds` goes false, and later `retryAdLoad` runs before the flag is restored. A test should check both paths. After a failure, ads stay disabled until `getFailTime()` seconds have passed and then a retry happens. After a close, the wait is `getSecondaryTime()` seconds instead.